The Java file-request wrapper lets callers set the total bytes to receive and the bytes received so far, but it gives no way to read either value back. Download progress code needs to read these counts to report or check how far a file transfer has got.

Right now CoreFileRequest offers a getter for the file path and setters for the total bytes to receive and the current bytes received. Both byte counts are write-only from Java. If Java code wants to know where a transfer stands, it has to keep its own copy next to the native one, and that copy can drift. The native object already holds these values, so the simplest fix is to read them straight from it. I'll add getTotalBytesToReceive and getCurrentBytesReceived next to the matching setters. Each one calls a private static native method with getHandle() and returns a long, which mirrors how the setters are written.

These getters don't need any string decoding or handle wrapping, unlike the file path getter. The native side still needs matching JNI entry points, so I have to check that those exist. A test should set each count and read it back through its getter, including zero and a large value, to confirm that longs pass through the native layer intact.